The method that looks up the title bar's views is harder to read than it needs to be. It first sets every view field to null and then fills each one only "if it is null", so the guards can never be false, and its comment describes a fill-only-when-empty rule that does not really apply. Anyone reading it has to work out that each call simply looks up fresh views. The method should plainly show that. The comment should say the views come from the view just inflated, so the styling, listeners, clock and weather reach the views on screen. Behaviour must not change.

Right now initComponentView clears titleButton1, titleSetting, titleRefresh, titleLogout, titleTime, titleLocation and titleWeather to null. It then wraps each findViewById call in a check for null. Since every field was just cleared, every check passes and every lookup runs on each call. The net effect is already "always look up from the given container". The guards and the reset line are dead weight, and the comment about filling fields only while null describes a caching rule the code no longer follows.

I'll drop both the reset and the guards, assign each field straight from container.findViewById, and rewrite the comment to say what matters: the lookups hit the view just inflated, so later styling, listeners, the clock and the weather reach the views that are shown. I could instead keep the guards and remove the reset, but that would bring back stale references after a re-inflation, which is exactly what the reset was there to prevent. Plain assignment is the simplest form that keeps today's behaviour.

I'll keep the note that the settings button has the id title_btn_refresh and the refresh button has title_btn_refresh1. That mapping is unclear at a glance, and the comment stops someone from "fixing" it. Callers should need nothing, since behaviour is the same. A test should inflate the fragment's view twice and check that after the second initComponentView each field points at a view inside the second container, not the first.